Several instrumented UI tests each pull the running app's own AuthService out of its Amplify manager with the same inline reflection snippet, because the component exposes no getter for it. The copies make each test noisy and fragile: if the field name or access ever changes, every test has to be fixed by hand. We want one shared way for tests to obtain that instance.

Right now HomeBannersAndDrawerTest builds its `auth` value by taking `app.manager`, looking up the declared field "authService" on AmplifyManager, making it accessible, and casting the result to AuthService. QuestionBankWalkTest does the same thing inline. Each test therefore imports AmplifyManager and AuthService only for this lookup. The tests need this particular instance because it is the one the app's Amplify client takes its token from. Signing that instance in is what makes the app's own requests authenticated against the stub server.

I'll move the reflection into StubBackend, which already holds the test-side auth wiring, as a single function that takes a FenmedorApplication and returns its AuthService. A doc comment will explain why reflection is needed. Adding a public getter to the production component is the other option, but changing app code only for tests is heavier, so I'm keeping it in the testing helper. Both tests then call the helper and drop the now-unused imports. The behavior should stay exactly the same: the same object is returned and the tests still log in on it. Running both tests unchanged is the check that nothing moved.